Closing the Tapjoy offer wall asks for the point balance twice, once on each close callback. That means a duplicate request on every close. Closing the wall should poll points exactly once, the same as a single earnTapPoints call does, so awards made inside the offer view still reach the game.

In the tapjoy glue, viewWillClose and viewDidClose both call getTapPoints. The comment above them says so on purpose: both close callbacks poll. As a result, the test sees three getTapPoints entries in the TapjoyConnect log, two from the close and one from earnTapPoints. Two polls for one close are redundant, and they can deliver the same balance update twice. I'll keep the poll in viewDidClose and empty viewWillClose. By the time the view has closed, any award made inside the wall should be settled, which makes it the better moment to ask. Keeping the earlier callback instead would risk reading the balance too soon. I also rewrite the comment so it says only viewDidClose polls, once per close.

The TapjoyTest expectation becomes two getTapPoints entries, followed by the unchanged three spendTapPoints entries. The class comment changes to say that closing polls once, the same as earnTapPoints. The credited and spent results in `got` should stay the same. That confirms a single poll still gets the award through getUpdatePoints.